Several tests repeat the same setup by hand. The daily purchase report test creates the Alpha and Beta suppliers and picks Alpha in the supplier spinner itself. The printer tests each store a CASH pay method, walk through the share sheet, or run the two-copy transfer-out check twice. The tests should use shared steps for this, so each one reads by what it checks and future fixes happen in one place.

In aSuppliersDailyPurchasesCostOnlyItsOwnReceipts, the test saves SUPPLIER partners named Alpha and Beta for the default store. It saves one receipt for each supplier, then builds the ReportDailyPurchase activity with Robolectric. It loops over spinner_supplier to select "Alpha", and finally opens the report through button_dailypurchase_view_report. This supplier setup and spinner selection is probably the same work other report tests in this class need. I want a single formForAlpha(report) step that builds the form with the suppliers in place and Alpha selected. The test then starts from that form. I'll confirm whether the helper already exists in the class or has to be written next to the other helpers.

The main edge case is ordering. The form is now built before the receipts are saved, so the suppliers must exist before the receipts look them up with findPartnerByName. The report also has to read receipts when the view-report button is pressed, not when the form is set up. The assertions stay as they are: exactly one DailyPurchaseSummary row, costing 20 within 0.001. That pins down that Beta's receipt never reaches Alpha's report. In the printer tests, the same pattern goes into PrinterTestBase.cashPayMethod, a shared A4-share step that returns the error message, and a shared two-copy transfer-out assertion.